The helper that reads the integer status "code" from a backend reply map lives inside the com.fasterxml.jackson.databind package under the unclear names b_2 and a. It belongs with the app's own API code, under a name that says what it does. Call sites should read plainly, and the helper should stop sitting inside a third-party library's namespace.

Every reply handler in ClientObject pulls the status with com.fasterxml.jackson.databind.b_2.a(response, "code"). So do Session, User, Application, Poll, ExceptionHandler and TokenRefreshReceiver, and TokenRefreshReceiver also imports it. The helper is app code: it calls Integer.parseInt on String.valueOf(map.get(key)). Keeping it in Jackson's package invites package clashes, and the name hides its purpose. I'll move the class into com.jalvalia.android.api.impl as ReplyValues with a method intValue. I won't inline Integer.parseInt at each site, because one shared step is easier to keep consistent.

The behaviour must stay the same. A missing or non-numeric "code" still throws NumberFormatException, and the code is still read before response.get("response").toString(). ClientObject's 204/404 handling is left unchanged. Each caller except TokenRefreshReceiver needs its fully qualified reference updated. TokenRefreshReceiver drops its Jackson-package import, and any caller outside the new package probably needs an import. A small test should check that intValue parses "200" and integer 404, and that it throws on a missing key.